The order list's "to receive" tab is tested with a single order, so its paging is never exercised. A list with more orders than one page holds could show the wrong rows after a pull-to-refresh or a load-more. The tab should show the first page of ten and append the remainder on load-more. A refresh should return it to exactly the first page, with no duplicates or stale rows, and a later load-more should continue correctly. Opening an order from the list should still work after that paging. The screen test should cover all of this.

Today the screen test opens `OrderListActivity` with type 3, checks that the `ViewPager` lands on tab 3, and waits until the adapter and the RecyclerView each hold one row. It then clicks that row and checks that `OrderInfoActivity` is launched. With one order, the paging in the `mSmartLayout` refresh layout never runs. A page counter that does not reset on refresh, or a load-more that appends a page twice, would go unnoticed.

I'll seed ten more shipped orders into `BackendServer.state.orders` by copying order "4", with status 3 and user 1001. Each copy gets a slightly earlier `createTime`, so there are eleven in total: a full page of ten and a last page of one. I'll drive the real `SmartRefreshLayout` through `autoLoadMore` and `autoRefresh` rather than calling into the fragment directly, so the test goes through the same callbacks a user's gesture does. Before each pull I'll wait for `RefreshState.None` and assert that the pull call returns true. A pull fired while the previous one is still finishing would probably be ignored, and without that check the test would pass or fail for the wrong reason.

The sequence is load-more to 11, refresh back to 10, and load-more to 11 again. The middle step catches a refresh that appends instead of replacing. The last step catches a page index that is not reset, which would fetch an empty or repeated page. The fake backend probably has to honour the page parameters for these counts to mean anything. That still needs a look. After paging, the list may be scrolled away from the top. So I'll scroll to position 0 and wait for child views before clicking the first row, and the existing assertions on the opened screen stay in place.